The RFID scan in VupConnectSvc does not return the correct identifiers. The inventory is called with a null memory bank, and the later per-tag read reports the tag's EPC rather than the data it read. Scans should yield the data read from each tag, so that pool lookups match real tags.

Right now the scan sets the work antenna, then calls reader.list6C with a null String as its first argument, which matches the reader's string-typed overload. For each tag it then issues a second read that is keyed on tag.EPC. It builds ioRFIDData from rsp2.result().EPC, but that read's response carries its payload in Data. So the value passed to poolEpcData and pushed to listEPCId is probably just the EPC echoed back, not the memory that was read. I'll use Data for the hex conversion.

For the inventory call I'll pass IReader.MemoryBank.EPCMemory and drop the null cast. That states plainly which bank the inventory targets instead of relying on a null selector. The other arguments stay (byte) 0, 0 and a single 0x0 byte. The other changed files probably adjust the reader API for this typed overload, and they still need a look.

One edge case: if Data is null or empty, bytes2HexString may fail or return an empty string, so the null check on tagInfo should still hold. A test should check that ioRFIDData equals the hex of the read Data and not the hex of the EPC.